Analytics logging and the confirm dialog are imported from several places under different names, including util, analytics, common and app.download. Screens such as the video enhance preview should use the single shared event logger and the app's confirm dialog. One consistent entry point keeps tracking uniform and the imports resolvable.

VideoEnhanceActivity currently imports ConfirmDialog from the dialog package and logs "video_enhance_page_show" with eventBundle through util.EventTracker. Across the codebase, the same tracker role is reached through util, analytics, common and app.download under the EventTracker name. In one file it is even called through a different method, log instead of logEvent. The project is consolidating all of these on app.download.EventAgent and moving ConfirmDialog under app.dialog, so this file has to follow or it will stop compiling.

I am only repointing imports and renaming the call site. The event name and bundle stay exactly as they are, so the reported analytics do not change. The other uses of ConfirmDialog in this activity still need a check that the relocated class keeps the same constructor and API. The companion files also switch the export screen, the photo enhance screen, purchases, home clicks and feedback. A build is the real test. A quick check should also confirm that "video_enhance_page_show" still fires once when the player is attached.